Our dialogs reach their view binding through the `mBinding` field of `MVVMBaseDialog`. The project is moving to a plain, unprefixed field name, `binding`, across the dialog classes, and the area picker dialog still uses the old `m`-prefixed name. It needs to follow the same naming so it stays consistent with the base dialog and with the other dialogs being updated.

The picker must behave exactly as it does today. Choosing a province refreshes the cities and then the districts. Preselected province, city and district codes must still put the wheels in the right positions.

`PickerDialog` touches its binding in two places. In `initView` it wires the confirm and cancel texts to itself. It also gives `provinceWheel`, `cityWheel` and `townWheel` listeners that store the selected index on the view model and start the next level's load. Separately, when the province, city and district lists arrive, it fills each wheel with the area names and tries to match a pending code. It then calls `setInitPosition`: always for the province wheel, and for the city and town wheels only when a code was pending. Every one of these accesses goes through `mBinding`.

The reason for the change is naming, not behaviour. The dialog code is dropping the `m` prefix on the binding field, and `OrderCancelAndDeleteDialog` and `GoodsDetailCartDialog` are switching to `binding` at the same time. Probably the field in `MVVMBaseDialog` itself is renamed. If so, `PickerDialog` stops compiling until every reference is updated, so I go through each use in `initView` and in the three list-changed paths. The base class still needs a look to confirm the new field's name and visibility.

I could leave a second `mBinding` alias in the base class so subclasses need not change. I would rather not. Two names for one field invite drift, and future code would keep picking the old one. The rename is mechanical and limited to field access, so doing it everywhere at once is cleaner. I also need to check that `PickerDialog` has no local variable or parameter called `binding` that would shadow the field after the rename. None of the touched methods seem to have one, but I will confirm that for the whole class.

The subtle behaviour has to stay untouched. The province wheel is repositioned even when no code matches, which keeps the current index; a comment says that index defaults to 2. The city and town wheels are repositioned only inside the branch where their code is non-empty. Only the field reference changes, so these conditions, the `break` after a match, and the chained `loadCities` and `loadDistricts` calls stay exactly as they are. Other subclasses of `MVVMBaseDialog`, and any activities or fragments with a similar base field, probably need the same treatment. A project-wide search for `mBinding` should turn up any that remain.

Testing mostly comes down to a clean build, since any missed reference is a compile error. Beyond that, a test of the picker should check three things. Selecting a province reloads the city wheel and then the district wheel. Preselected province, city and district codes leave each wheel on the matching index. With no codes supplied, the province wheel sits at the default index and the lower wheels are not forced to a position. The confirm and cancel texts should still respond to clicks.